In the leave-history list, a row that should read "已失效" sometimes keeps the colour and click behaviour of the actionable state. This happens when its view was scrolled off and reused from another row. Expired rows should always look like plain text and not respond to taps, however the list has been scrolled.

The adapter reuses convertView through a ViewHolder. In the branch where the state is still actionable, tv_state probably gets a different text colour and a click listener that fires the intent/broadcast. The else branch only sets the text to "已失效". A recycled view that last showed an actionable row therefore keeps that colour and listener. The expired row then looks and behaves like a live one. This is the usual recycling bug: every branch has to reset everything any other branch changes.

I could hardcode a default colour in the else branch. That would drift from whatever the layout XML declares. Instead I capture tv_state's original ColorStateList once, when the holder is created, and store it on the ViewHolder. In the expired branch I restore that colour and set the click listener to null. A test should scroll, or call getView with a reused view, moving from an actionable item to an expired one. It should then check that the colour matches the layout default and that tapping does nothing.